The task classes for password and contact requests carry names that do not match what they do. ChangePasswordTask actually sends the reset-password call, ResetPasswordTask only requests a reset and opens the captcha screen, and the change-password screen runs the authentication task. Each class should be named for the request it makes, so readers and callers are not misled and the right task is reused.

Today ChangePasswordTask stores oldPassword and newPassword, calls AuthenticationIntentService.resetPassword and listens for a SimpleRestResult. ResetPasswordTask sends only userName through resetPasswordRequest, waits for a ResponseRestResult, and in onAction opens ResetPasswordActivity with the captcha image. ChangePasswordActivity builds an AuthenticationTask and downcasts to it in transform in order to read a ChangePasswordResult. The names are shifted by one step, and the contact tasks have the same problem: ContactRemoveTask, ContactLookupTask, ContactSaveTask and ContactUpdateTask should be ContactInviteRevokeTask, SecurityInfoTask, SecurityQuestionSaveTask and ContactInviteTask. Renaming them fixes the confusion without changing the wire calls.

I shift each body to the name that fits it. The reset-request logic, including the Activity-only navigation in onAction, becomes ResetPasswordRequestTask. The old/new password body becomes ResetPasswordTask. ChangePasswordTask becomes the typed RequestTask<ChangePasswordResult>. It takes two credential strings and a deviceId, calls changePassword in that order, and subscribes to ChangePasswordResult. Because its first two fields serve both login and password change, I document that callers must keep the order. ChangePasswordActivity then constructs and casts to ChangePasswordTask. Every other caller of the renamed classes, and whatever still uses AuthenticationTask, still needs a look. Tests should check three things: that ChangePasswordTask forwards its three values to changePassword unchanged and in order, that onResult stores the result before deliver reads it, and that ResetPasswordTask still sends both passwords.